Opening a live link whose url has no query part gives a broken address, because the token is always added after "&", as in "…/live&token=…". The token should start the query in that case. A missing token should not be sent as "null".

Right now showWebFragment rewrites newItem?.url in place to "${newItem?.url}&token=$token". That has three faults. A url without "?" gets "&token=…" glued onto its path. A null token becomes the literal text "null". And because the item's url is overwritten, any later call to showWebFragment, probably on a token refresh, would add a second token onto the first.

I'll keep the original url in a new baseUrl field, captured the first time through, and always build from it. Then repeated calls give one token instead of a growing chain. The separator is "&" if the base already contains '?' and "?" if not. When the base or the token is null, the url stays the bare base. I don't want to parse it as a Uri, because that could re-encode parts of an address that already works. The existing test for "…?id=1&token=…" should keep passing. A new test should open a url with no query, "https://gdy.example/live", and check the fragment gets "…/live?token=…".